When the network drops while a comment is being sent on an item's detail screen, the comment simply vanishes: the box is cleared, nothing is saved, and the user gets no message. News comments already handle this by putting the text back into the box and showing the "failed to connect" toast. Item comments should behave the same way, so nobody loses what they typed without knowing. Both screens should be covered by tests for this.

NewsTest already checks the offline case for news comments inline. It swaps HttpsURLConnection's default SSL socket factory for OFFLINE, types "Lost in transit", clicks send, waits for the text to come back, restores the factory and asserts the failed_to_connect toast. Item comments have no such path. NetworkAsyncTask only logs a failed request. ItemService's create_item_comment task never reports the failure, and FragmentItemDetail's OnError is empty. So I need an overridable Error hook on NetworkAsyncTask that does nothing by default, so other tasks keep their current behaviour. The Volley error callback calls it. ItemService forwards it to its listener's OnError, and FragmentItemDetail restores the comment and shows the toast.

On the test side, I don't want a second copy of the offline block in ItemDetailTest. I move it into a static helper, sendOffline(box, send), in NewsTest and call it from both tests. The helper takes only the box and the send view, so I get the toast string from box.getContext() instead of the activity. The socket factory stays restored in a finally block so a timeout can't leave later tests offline. After the call, each test should assert that the stored comment count is unchanged at 4, which shows that the failed send saved nothing.